The two code paths in InnerDocumentActivity that build a PDF from the checked pages store the generated file name in a local variable called `sdf`. That name suggests a SimpleDateFormat instance, but the variable actually holds the finished PDF file name, timestamp plus ".pdf". Readers have to stop and check what it is every time it is used in the write, move and copy calls. The variable should have a name that says it is the PDF's file name. Behaviour must stay exactly the same: same file names, same locations, same toast message.

Both PDF-building blocks in InnerDocumentActivity do the same thing when `checkedModel` is non-empty. They create a Document and build a destination folder under `getFilesDir()` using the `pdf_folder_name` string. They format the current date with the pattern "MMM_dd_yyyy_HHmmss_SSS" and append ".pdf". That string goes into a local named `sdf`. The code makes the folder if it is missing, opens a PdfWriter on `dir + File.separator + sdf`, and adds each checked page's image. On Q and above it then calls `moveFile` with the same path. Below Q it copies the file with `FileUtils.copyFile` into the public Documents folder, under the app name and the PDF folder name, keeping `sdf` as the last path part.

The only problem is naming. `sdf` is the usual abbreviation for a SimpleDateFormat object, and here a SimpleDateFormat really is built on the same line. That makes the mistake easy: someone skimming the move or copy calls could think a formatter is being joined into a path. The value is a file name, so I will call it `pdfName`. This is the same kind of cleanup going on in nearby classes, where `my` becomes `pdfUtils`, `Item` becomes `item`, `casa` becomes `holder`, and `apkURI` and `photoURI` become `pdfUri`.

I considered going further, for example pulling the formatter into a field or moving the duplicated PDF-building code into one helper. The two blocks differ after the copy step: the first sets `PDFAdapter.shouldAnimate` and then uses `finishAffinity`, while the second dismisses the dialog and clears the adapter's selection. Merging them is a larger change with real behavioural risk and does not belong in a rename. Pulling the formatter into a field also looks like a bad idea, because SimpleDateFormat is not thread-safe. So I am changing only the identifier, in both blocks.

Every use of the local has to change with it. In each block that means the declaration, the FileOutputStream path, the `moveFile` argument, and both places in the `copyFile` call: the source File and the last part of the destination path. Missing one would not compile, since the old name would no longer exist, so the compiler catches any I miss. I also need to make sure `pdfName` does not clash with an existing field or local in these scopes. A field with that name would be shadowed without any warning, which would be confusing even though it would still work. I still need to check the class for that.

Nothing else changes. The date pattern, the ".pdf" suffix, the folder strings and the Q version check stay as they are. The toast text is built from `Environment.DIRECTORY_DOCUMENTS`, the app name and the folder name, not from this variable, so it is unaffected. The private-folder creation with `mkdir` also stays as it is.

A pure rename is hard to test directly. A useful check is an instrumented test that selects a couple of pages and runs one of these paths. It should confirm that exactly one file matching the timestamp pattern with a ".pdf" extension ends up in the expected place. On Q and above it should arrive through `moveFile`; below Q the public Documents copy should exist and the private file should remain. It should also confirm the toast still appears. Running the check before and after the rename, with identical results, is enough to show behaviour did not change.